The package-list fragments, CallThreeDay among them, pass getLifecycleActivity() as the Context for their LinearLayoutManager and PacakagesAdapter. That call is unclear for a plain Fragment. These screens should get their Context the ordinary way, so the lists lay out and bind as expected.

Right now CallThreeDay, in onCreateView, builds its LinearLayoutManager and PacakagesAdapter with getLifecycleActivity(). That accessor is unclear on a Fragment subclass. It is probably not the standard host lookup, and it may not resolve or may return something other than the hosting activity. The standard accessor for a Fragment is getActivity(), which returns the activity the fragment is attached to. During onCreateView the fragment is attached, so getActivity() is non-null there. Another option is requireContext(). It would throw instead of returning null, but I'd rather keep the same shape of call and touch only the accessor.

The same pattern appears in many sibling fragments, such as CallWeekly, CallMonthly, HybridDaily, the Internet and EasyCards screens, and probably others. All of them need the same swap. EasyCardsMonthly has a comment that names getLifecycleActivity and still needs a look. A check should confirm that each list inflates and shows its entries once the fragment is attached.